Several places across the app explicitly cast elements pulled from typed lists, such as coordinate pairs and first-entity lookups. The casts add noise and compiler warnings. Clean them up so the code reads plainly, with no change to behavior, especially the longitude/latitude order.

In the weather tool presenter, when a cached GPS entity has a location, the code reads longitude from index 0 of getCoordinates() and latitude from index 1, casting each to Double. The cast looks unneeded: the coordinates list is probably already declared with a Double element type, so the compiler flags the cast as redundant. The same pattern shows up in the same-city presenter, the weather fragment, the harvest detail presenter, the horizontal scroll view, the base explore fragment and the detail activity. In each, the accessor probably returns a typed list. Where a cast was the only use of an import, as with AccountADInfoEntity and ProductEntityJSOMModel, that import goes too.

Removing the casts should not change behavior, but I still need to confirm the declared generic types. If any list is raw, dropping a cast other than the one to Object breaks compilation. Index order must stay the same: 0 is longitude and 1 is latitude, as the existing comment warns. A compile check plus a test of the coordinate order would pin this down.